The generated binding classes, including DistanceTimeLayoutBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. Those casts are redundant and add warning noise. The inflate methods should state their binding type without a cast, across all bindings, with no change in behaviour.

Each inflate overload in DistanceTimeLayoutBinding, both the deprecated one taking root and attachToRoot and the one inflating with a null parent and false, passes R.layout.distance_time_layout to ViewDataBinding.inflateInternal and casts the result to DistanceTimeLayoutBinding. inflateInternal is probably declared generic in its return type, so the cast adds nothing and is likely flagged as redundant. Simply dropping the cast would also compile, because the return type drives inference. I prefer an explicit type argument, ViewDataBinding.<DistanceTimeLayoutBinding>inflateInternal, because it keeps the target type visible at the call and does not depend on inference.

The arguments, the layout id and the comments stay the same, so behaviour should not change. The same rewrite applies to the sibling bindings: DriverCardLayoutBinding, EmptyLayoutOrdersBinding, the dialog bindings and the TripRequest bindings, which use the fully qualified androidx.databinding form. Any remaining binding classes still need a look for the same pattern. For verification, a clean compile with no redundant-cast warnings is the main check, plus an inflate smoke test confirming each call still returns its binding type.